In the note editor's format-bar composition, the remembered format callback sits in a local called `function1`. That name says nothing about its role and makes the call to `FormatBarContent` hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside `AddEditNoteContent`, a `FormatBarCallback` created with byte 5 is remembered through the composer. It is then cast to `Function1` and stored in a local named `function1`. That local is passed as the first argument to `FormatBarKt.FormatBarContent`, together with `resourceProvider`, `activeFormats`, the clear-formatting value and the composer. Close by there is a separate `onAction` `Function1` that gets a menu-action treatment, so two `Function1` values now sit next to each other in the same block. A generic name like `function1` makes it easy to mix them up. What the byte 5 passed to `FormatBarCallback` means is unclear, so I am leaving it alone.

I am renaming the local to `formatAction` and updating its one use in the `FormatBarContent` call. Nothing else changes. The cast, the remember logic and the argument order stay the same, so composition behaviour is identical. No test is needed beyond the existing build and the format-bar behaviour still working.